The cast session interface still exposes current media id, player progress, player state, playing media and the PVR seekable range through the in-house ObservableValue type. The wider codebase is moving to standard Kotlin coroutine StateFlow, and this interface keeps implementations and consumers tied to the old observable layer. The interface's reactive getters should use StateFlow, with their current value types and nullability kept.

Today CastSessionController declares getCurrentMediaId, getPlayerProgress, getPlayerState, getPlayingMediaState and getPvrSeekableRange as returning data.observable.ObservableValue. The stub implementation already backs these with values built through MutableStateFlowFactory, so the wrapper is probably a thin layer over state flows. The goal is to drop that layer, not to add another adapter. So I am switching the return types to kotlinx.coroutines.flow.StateFlow and removing the ObservableValue import. I am not converting at the boundary, because the migration is moving every piece to the standard type together, view models and data bindings included.

I need to keep the value types exactly as declared, including the nullable PvrSeekableRange and its doc note that observers must handle null. The stub overrides some of these with nullable type arguments, and those variances may need a look. The stub changes to plain MutableStateFlow with the same initial values, so observers still see null, zero progress or UNKNOWN. Every implementation and caller of these getters has to change too. That includes any binding code that casts to ObservableValue. A test should check that the stub's flows expose those initial values through StateFlow.value.